The coroutine task still reads the player's update interval and the contact's intent holder and URI through unclear single-letter accessors (player.v, contact.w, contact.Y()). These should use readable, descriptive names so the polling loop and edit-launch branch are understandable without digging into the other classes.

Right now the polling flow in CoroutineTask emits once and then loops forever, delaying player.v milliseconds between emits. Only cancellation ends it, through delay. The case-4 branch casts the argument to Contact, takes its holder from contact.w and its URI from contact.Y(), then reads an EditLauncher from holder.first. If that launcher is null, it throws UninitializedPropertyAccessException. None of this behavior needs to change. The problem is that v, w and Y() say nothing, so even the comment has to explain that player.v is the interval.

The fix is a rename: player.updateInterval, contact.intentDelegate, and contact.uri as a property. Those members live in the player and Contact classes, so those files and every other caller of the old names have to change along with this one. I'll update the comment so it refers to the update interval instead of v. A test should confirm the flow still emits immediately and then once per interval until cancelled, and that a null launcher still raises UninitializedPropertyAccessException.